Saving a book's last-read time does not work: the update that stores lastReadEpochTimeMilli for a book URL passes its values to the statement in the wrong order and ends the transaction the wrong way. Reading history should save correctly, matching the other DAO update callables.

Right now the call passes the value first and the index second, both for bindLong with lastReadEpochTimeMilli and for bindString with bookUrl. SupportSQLiteStatement binds take the parameter index first and the value second, so the arguments are swapped. The time would be read as a parameter index, which is probably out of range, and the string call may not match any overload at all. Closing the transaction also goes through internalEndTransaction instead of the usual endTransaction. Nearby callables, such as ColumnUpdateCallable and the ChapterDao_Impl update callables, have the same two faults and need the same fix. Other files that call internalEndTransaction still need a look.

The fix is to swap the arguments in each bind so that _argIndex comes first, and to call endTransaction in the finally block. I keep the current structure: bind before beginTransaction, and release the statement in the outer finally. The existing comment says the time is parameter 1 and the url is parameter 2, and the fix follows that order. A test should check that after this runs, the row for the given url holds the new time. It should also check that an unknown url changes nothing and does not throw.